The helper classes under a `java.time.temporal.internal` package cannot be loaded. User code may not define classes in `java.*` packages. The string decoder is also imported from a different package in each file. Every consumer, including HttpFetcher, should point at one consistent, loadable location so the app builds and runs.

HttpFetcher imports l111lI1l1I and lIIIlll1l1 from java.time.temporal.internal. It also calls lI1l1lIlIl.I11llII1Il(7765) by its fully qualified name under that same package. Classes declared inside a java.* package are refused by the runtime, so these references cannot resolve at load time. Separately, StringDecoder comes from app.util.text here. Other files pull it from strings.codec.runtime, app.common.text, util.text.codec, app.strings.codec and app.strings, which suggests several copies of one decoder.

I am moving the helpers to time.temporal.internal and standardizing on app.util.strings.StringDecoder. Adding another alias would keep the split alive, which is why I prefer one home. The fully qualified call sites have to change as well as the imports, because an unqualified search misses them. CarouselView, SearchBarView, ThemeShortcutManager, WeatherSnapshot and ThemeRepository all need the same edits. Any remaining java.time.temporal.internal references still need a look. A test should load HttpFetcher and those classes and confirm StringDecoder.decode resolves from the single package.